The library screens pass the box category type to their category, course, banner and lesson requests as a bare "0" string, repeated across many classes. Nothing says what "0" means, and a typo or a future change could make one screen ask for a different type than the rest. We want one named, shared value used everywhere.

In LibraryListFragment, getCourseCategoryData calls LibraryCategoryRepository.syncCategoryList with a literal "0". The same literal appears in LibraryRecommendFragment (hot category cache and sync, recommend courses, banners, and the CATEGORY_TYPE extra), in MineFragment's CATEGORY_TYPE extra, and in the lesson, recommend and common data providers. The code never explains what "0" stands for, and each copy could drift on its own. I will add a CATEGORY_TYPE_BOX string constant to Constans and point every one of these call sites at it, each class importing Constans. The value stays "0", so requests and bundle extras should not change at all.

I keep it as a String and do not bring in an enum, because the repository, the request helpers and the CATEGORY_TYPE extra all take a String. LibraryMyLessonDataProvider has a comment saying its filter argument is always "0", which may need updating. A test should check that syncCategoryList still gets "0" and that the CATEGORY_TYPE extra is unchanged.